StorefrontEffectHandler no longer lines up with the navigation and event APIs it depends on. The Navigator it uses has moved to the navigation package. The default router is now reached through a holder on NavigationProvider, and the screen event singletons are now matched through their INSTANCE objects. The handler should build against these APIs and behave as before. Each event should still open the same destination.

Today the handler imports Navigator from app.navigator and resolves its reports router and activity router from NavigationProvider.defaultRouter. It also matches the parameterless ScreenEvent cases as bare objects: CancelEvent, CloseEvent, ConfirmEvent, DismissEvent and RetryEvent. Code around it has moved to the navigation package and now refers to singletons through an explicit INSTANCE, as the presenter does with ScreenEvent.DismissEvent.INSTANCE and ReceiptEvent.*.INSTANCE. So this handler needs the same treatment. I switch the import to navigation.Navigator and also bring in navigation.ActivityProvider, which the rest of the file probably needs. Both routers come from NavigationProvider.RouterHolder.DEFAULT_PROVIDER and are still resolved once, when the handler is built, as the doc comment says.

In the when block, each singleton branch compares against ScreenEvent.X.INSTANCE. The data-carrying cases keep their is checks. The mapping stays the same: cancel opens the store editor, confirm opens the store language screen, dismiss calls Navigator.back(), close calls close(), and retry calls retry(). I should still check that the new navigation.Navigator really exposes back(), because the new CategoriesNavigator calls Navigator.goBack(). A test should dispatch each singleton event and check which router call or back navigation happens, and that ShowDialogEvent still starts an ACTION_SEND intent carrying the event body.